The comic camera screen has several rough edges. When writing the processed photo to disk fails, the error is silently ignored: the stream may be left open and the screen goes on as if a valid photo exists. Photos are registered in the gallery with a made-up MIME type instead of a real one. Tapping capture before the camera is ready crashes the app. The MediaStore query that lists photos never closes its cursor. The wanted outcome is that write failures close the screen without a result, saved PNGs carry a proper image type, an early capture does nothing, and cursors are always released.

Right now, after capture, both the back-camera mirror branch and the front-camera branch open a FileOutputStream, call compress as PNG, and only flush and close the stream when compress returns true. If compress returns false the stream is never closed. If an exception is thrown, the empty catch swallows it and the code goes on to the gallery insert and result handling, pointing at a file that may be partial or empty. I want each write in a `use` block so the stream closes on every path. I also want a false return from compress to throw, so both failure kinds end in the same catch. That catch will call finish() and return, because with no usable photo there is nothing sensible to hand back. Moving the close out of the success branch would be the smaller edit, but it would still leak on exceptions and would still carry on after a failed write.

The gallery insert puts "image/commic" into MIME_TYPE. That is not a real type. The file is written as PNG, so "image/png" is the honest value. ImagePickerActivity inserts the same bogus type, so it changes there too to keep the two consistent.

takePhoto throws IllegalStateException when imageCapture is still null. That turns a tap during camera setup into a crash. A tap before binding finishes isn't an error worth crashing over, so returning quietly is right. The user can tap again once the camera is bound.

The photo-path query returns from two places: a list when the cursor has rows, or null when the cursor is null or empty. Neither path closes the cursor. I'll close it before both returns, using a safe call on the null path because the cursor may be null there. The same leak exists in ImagePickerActivity's image query, and its comment says outright that the cursor is never closed, so it gets the same fix and an updated comment. For tests, the PhotoSelectorTest provider can keep each cursor it hands out, so a test can assert that the one query's cursor is closed after the selector loads. That pins down the leak fix. The write-failure path and the early-capture path would be worth covering too, if the camera can be stubbed.